The home screen's follow-up actions need to work end to end. After a permission request comes back granted, the matching banner flag should be set, and the affected work should run again: notifications and popups restore alarms, and background location reloads geofences. A confirmed delete of a time, location or Bluetooth reminder row has to reach the right deleter. The debug menu's banner pick has to show a banner, and select-all has to see the current selection. The list also has to reload after a selection change. Today these jobs ask the home view model for collaborators it does not offer, so none of these flows can run.

The home view model, EventFilterViewModel, takes everything through its constructor. Most collaborators are kept private under names like reminderScheduler, reminderQuery, locationRepository, i18nRepository and adHelper. The jobs in app.alarm.sync that the home screen launches refer to the view model by other names. ClearNotificationJob goes through repository.logHelper, DismissAlertJob through permissionChecker, and CancelAlarmJob through adHelper. ReadyFlagCollector writes viewModel.appSettings.readyFlag. The set-flag jobs and the banner pick also expect a notifier, an analytics reloader, a settings provider, an error state and a time binding. None of these names exist on the view model today, and adHelper is private. So the grant callbacks, the three row deletes and the banner pick have nothing to call.

I could rename the constructor parameters to match. But the class body already uses the current names, for example timeItemBinding.update() and multiselectManager.clearPendingStates() in the sync path, and renaming would ripple through every caller. Instead I keep the constructor as it is and add read-only views. notifier returns reminderScheduler, analytics returns reminderQuery, logHelper returns locationRepository, and permissionChecker returns i18nRepository. adHelper already has the right name, so it only needs to become internal. Getters rather than copied fields mean each job works on the same instance the view model holds.

The permission flags get their own small holder. It exposes settings.notificationsAllowed, popupAllowed, locationAllowed and bluetoothAllowed under the names the jobs set (trueFlag, readyFlag, secondFlag, enabledFlow). Because it hands out the same flows, a grant is visible to the banner straight away. HomeFragment's refresh from the system on each view still writes to those same flows, so the two stay consistent.

For the banner pick, settingsProvider points at bannerController. BannerController gains createBanner as a plain delegate to bannerFor, so the ordinal matching stays in one place. errorState is a new nullable state for the shown banner, starting at null. Its construction, J5.O_2.c(null), is unclear, and I need to check that it yields a writable state of the expected type. timeBinding wraps timeItemBinding for the select-all action. reloadItems assigns eventsLoader.loadUpcomingItems() to _events. I still need to confirm that _events is declared elsewhere in the class with a matching type.

Several other pieces have to change alongside this. The job classes become suspend (CoroutineScope) -> Unit so the Java caller can launch them in the view model's scope. Each takes a continuation argument and ignores it. Private extensions map the names the jobs call to the real methods: ud.a, v1_2.o, FlexboxHelper.t and AlarmScheduler.processReminders. ReminderPersistWork moves to ReminderEditViewModel2 and deletes through the event action handler. One edge case is that ReadyFlagCollector's setReady ignores its boolean. That is fine only because it is called once popups are granted.

Tests should pin down several things. HomeEventAction kind 0 has to reach the time deleter, kind 1 the location deleter, and kind 2 the Bluetooth deleter, each with the eventId unchanged. Setting readyFlag through the view model should change settings.popupAllowed itself. createBanner should return the same details as bannerFor for every BannerType. reloadItems should publish the loader's current list.